Saving ring settings for a doorbell can go wrong without the user noticing. When the device reports that a save did not succeed, the progress dialog can stay up with no message. In another save step, a failure shows a "load failed" message, which is wrong for a save. Any failed save should close the progress dialog and say that saving failed. The selected-rings list should also be initialised so it is never null.

In the handler that leads to saveRelatedAndSelectedRings, there are only two branches today. An error code shows the error tip, and a true Boolean in msg.obj moves on to the next save step. A false result falls through with nothing done, so the progress dialog probably stays open and the user gets no feedback. I want an explicit else branch that hides the progress dialog and shows StringRes2.saveFailed. That matches how the sibling handler before saveSelectedRingsAndSound already treats failure. That sibling's else branch shows StringRes2.loadFailed, which is the wrong message for a save, so I'm switching it to saveFailed to keep the flow consistent.

Separately, the constructor sets up relatedRingSnList and ringInfoList but not selectedRingSnList. I'll initialise it to an empty ArrayList there so later code doesn't hit null before the list is filled. A test should drive each handler with a false result and check that hideProgressDialog is called and that saveFailed is shown. It should also check that a freshly built presenter has a non-null, empty selected list.